In the data diary item view, the gift and charge branches both put a plus or minus string into a local variable called `style`, then build the capacity label from it. The name is misleading. It holds a sign, not styling, and anyone reading next to the typeface and bold-text code could easily get it wrong. The variable should be named for what it holds, and the label text should stay exactly the same.

In both branches of `DataDiaryItem`, a local string is chosen from `R.string.data_diary_capacity_plus` or `R.string.data_diary_capacity_minus`. In the gift branch the choice depends on whether `history.type` is `GIFT_RECEIVE`. The charge branch always uses plus. The string is then joined with `history.capacity` and the unit string to form the capacity text. The local is called `style`, but it is really the sign prefix. Nearby code sets `Typeface.BOLD`, so a name like `style` suggests formatting when the value is just a character. Renaming it to `sign` in both places says what it is.

This is only a rename, so nothing else should move. The ternary, the resource lookups and the order of the concatenation all stay the same. The existing comment about capacity not being null-checked in the gift branch still holds, and the charge branch keeps its `capacity != null` guard. I'm not fixing that asymmetry here; it deserves its own look. Each local lives only inside its own branch, so there's nothing outside to update. A test, if any, would just confirm the rendered text is unchanged: a plus prefix for received gifts and charges, and a minus prefix for sent gifts.